The app's navigation graph registers the multi-view destination but not the settings pages or the cloud-sync provider page. Navigating to any of them finds no route, so users cannot open those screens. Every settings-related page needs to be reachable through the graph.

Right now the graph-building method in AppNavGraph registers routes through Q.e_2.B. The last one is the multi-view route, built with a NestedRouteBuilder that holds the live state, the dashboard state and the navigator. After that it returns V3.x_2.a. No destinations exist for the settings pages or the cloud-sync provider page. I want one registration per page. AppRoute.settingsPages() supplies the route strings, and a NavGraphBuilder(navigator, kind) renders each one, where kind selects the page. I loop over the list instead of writing out each call. That keeps the route order and the kind index tied together by construction, and I give each composable key -630757451 + kind so every entry's key is distinct.

The main risk is a mismatch: the order of settingsPages() has to match how NavGraphBuilder interprets kind, so I still need to check both against each other. A test should walk every route in settingsPages() and assert that navigating to it shows the expected page, including the cloud-sync provider page.